The cancel/abort remarks dialog for a trip goes through a builder with unclear single-letter calls. It should use the standard AppCompat alert dialog API like the other trip screens, so a trip can be cancelled or aborted from its map screen with a remark.

Today `onCreateDialog` gets its builder from `i4.b.c.j.a(requireContext())`. It calls `k` to set the title, which is `cancel_trip` when the tag is `TripStatus.CANCEL` and `abort_trip` otherwise. It then calls `l` with the inflated `layoutView` and returns `a()`. These names are unclear, and they do not match the `androidx.appcompat.app.AlertDialog.Builder` that the neighbouring code is moving to. `TripActionObserver` and `MibeRenStatusListener` are switching their dialogs to that builder in the same pass, so leaving this file as it is would keep one odd path in the cancel/abort flow. I swap in `AlertDialog.Builder`, fully qualified as the sibling files do, and use `setTitle`, `setView` and `create`.

The title logic and the `updateTripStatus` calls with the trimmed `inputXet` text stay as they are. A null or unexpected tag still falls through to the abort title. A test should open the dialog with the CANCEL tag from the map screen and check the cancel title. It should then submit a remark and confirm that the dialog dismisses and the status listener fires.